Collector wrappers around bound function references decide equality through a project-local marker interface. Kotlin's own function adapters do not implement it, so a wrapper never compares equal to one of them. Equality between such collectors should follow Kotlin's standard function-adapter contract, consistently across every wrapper.

Today FunctionReferenceWrapper implements FlowCollector and ProviderSource. Its equals accepts the other object only if it is both a FlowCollector and a ProviderSource, then compares getReference() on each side. Both arms of the switch on kind are identical, so kind does not affect equality. The real problem is the marker. Only our own classes carry ProviderSource, so a Kotlin-generated SAM adapter for the same bound reference never matches. I could add ProviderSource to more classes, but it is simpler to implement kotlin.jvm.internal.FunctionAdapter directly and check and cast to it.

The replacement has to happen everywhere at once, or equals stops being symmetric between our classes. That covers EndpointCollector, WrappedKey, XavatarHeadBinding, ObserverAdapter2, SubscriptionUpdateFunction and the casts in ProviderSwitch3. These classes call the reference accessor by different names: getReference, getFunctionDelegate, getKey, createReference and toSetterReference. I still need to confirm each call resolves on the new interface. A test should pin down three things. Two wrappers of the same bound reference are equal with matching hashCode. Mixed wrapper classes compare by reference. An adapter that is not a FlowCollector is never equal.